The PIN-check coroutine in the location consent package uses opaque names. Its base class, its interface, its method overrides and the helpers it calls are all unclear single-letter or suffixed identifiers such as d3.i_2, j3.e_2, h, j, m3.a_2.G and m3.a_2.H. This makes the code very hard to read or review. It should read as an ordinary Kotlin suspend lambda, with descriptive names for the coroutine machinery and for the PIN verification it performs. Behaviour must stay exactly the same. The sibling composable classes are getting the same renaming.

PinCheckCoroutine keeps a PinActivity and a pin string. Its entry method e casts the scope and builds a fresh instance through h. It then runs j with X2.o_2.a as the starting value. j calls m3.a_2.G on the incoming result and then returns m3.a_2.H(activity.getViewModel(), pin). The shape matches a coroutine lambda: super(2, continuation), a create-style copy, and an invoke-suspend body that first rethrows a failed result. So the plan is to name these pieces for what they are. The class becomes a SuspendLambda implementing Function2. e becomes invoke, h becomes create, and j becomes invokeSuspend. G becomes ResultKt.throwOnFailure, H becomes FendenoPrefs.verifyCode, and the unit value becomes Unit.INSTANCE. The parameter types become Continuation and CoroutineScope.

One detail needs care. h currently takes the continuation first and the value second. The standard create signature takes the value first and the continuation second. So the call in invoke has to swap its arguments to match, or the call would not compile. The read of PinActivity.STABLE stays, and so does the cast of the create result back to PinCheckCoroutine. I'll also update the class comment so it names verifyCode and create instead of H and h.

This only holds together if the other files rename the same types in step. The composable content classes are moving to Function2, Function3, Function0 and MutableState in the same pass. Whatever launches this coroutine probably calls its constructor with a Continuation, and that still needs a look. A test should check that invoking the lambda returns exactly what FendenoPrefs.verifyCode gives for a correct pin and for a wrong pin. It should also check that a failure result passed into invokeSuspend is rethrown.